Robolectric tests that use the shared test setup hang, or miss events posted to the main thread, when they run after other tests in the same process. Each test should get a fresh event bus so that state from earlier tests cannot block event delivery.

Right now TestDevice.setUp grants location permissions on the Robolectric application, but it leaves the global EventBus default instance as it is. That singleton survives across tests in the same JVM. Its main-thread poster probably keeps a handler tied to the looper of the first test. When a later test posts to the main thread, delivery waits on a message that an earlier test left queued on its own scheduler clock, so the subscriber never runs.

The simplest fix is to reset the static defaultInstance field to null at the very start of setUp, using ReflectionHelpers. The next EventBus.getDefault() call then builds a fresh bus on the current main looper. Unregistering every subscriber by hand would not help, because the stale poster state would remain. The reset has to happen before anything in setUp registers with the bus. A regression test should run two tests in a row and check that a main-thread event posted in the second one reaches its subscriber.